The moments activity test keeps a private helper that searches a view tree for the view showing a given text. Other moments tests need the same lookup, so it should live in the shared moments test support, to be reused rather than copied.

Right now MomentsActivityTest has a private static find(View, String). It returns the view when the view is a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Because it is private to this test class, any other test that needs to locate a row or label by its text would have to copy it. MomentsTestSupport already collects shared static helpers such as newUser, nextStarted and open, and this test already imports those statically, so that is the natural place for find.

I'll move the method there unchanged and make it public. MomentsTestSupport then needs imports for ViewGroup and TextView. Here I drop the private copy and add a static import of MomentsTestSupport.find, so the existing call sites keep compiling without edits. The behaviour should stay identical: exact, case-sensitive text matching, depth-first order, and null when nothing matches. The existing tests in this class cover that, so no new test is needed. Other callers that adopt the helper will probably come separately.